The completion callbacks in the shared-block storage classes copy their parameter into a throwaway local (for example `reply` or `code`) before packing it into the argument array for the around advice. These aliases add nothing and make the woven methods harder to read. The callbacks should pass their parameters directly, with identical behaviour and ordering of the aspect calls.

Right now `success(EstimateVolumeTemplateSizeOnPrimaryStorageReply returnValue)` assigns `returnValue` to a local `reply`. Then it runs the SetThreadContextAspect before-advice and builds `Object[]{this, reply}` for the AsyncBackupAspect around-advice via `AjcClosure3`. `fail(ErrorCode errorCode)` does the same with a local `code` and `AjcClosure7`. The alias is never reassigned or used anywhere else. Replacing it with the parameter therefore changes nothing at runtime. The same object reference still ends up in the array, and the before-advice still runs first.

I'm dropping the alias rather than renaming the parameter because the parameter names `returnValue` and `errorCode` match the closure body signatures elsewhere. Keeping them keeps the chain consistent. The same pattern recurs in sibling completion classes, such as other `SharedBlockGroupPrimaryStorageBase$N` and `SharedBlockKvmBackend` inner completions. Some of those also alias inside `success_aroundBody2`, so I'll clean them the same way. A null `returnValue` behaves identically either way, because the array just holds null. No new test logic is needed. A test could check that the closure receives the exact parameter instance and that the thread-context advice still runs before the around advice.